The filter picker's adapter no longer builds against the reworked download module and filter-set model. The calls it makes to look up a filter's download state, register for progress, start a download, report a failed download and confirm a finished one, plus the category background colour getter, no longer match the current API. The other resource adapters have already moved over. The filter list should behave as before: frame colour from the shown category, taps ignored while a download is pending or running, errors reported, and a freshly downloaded filter selected once its download succeeds.

Today `FilterAdapter`'s holder does several things through the older API. In `bind` it colours the frame with the current category's `getBackgroundColor()` and reads a `DownloadableFilter`'s state with `DownloadManager.getState(url)`. It registers itself through `DownloadManager.addDownloadListener`, but only when the URL is non-null. The click handler returns early for states 1 and 2. Otherwise it sets the progress view to 1 and starts the download via `DownloadManager.downloadWithListener`. In the download callback, status 2 resets the view and calls `DownloadManager.showDownloadError`. Status 0 sets the view to 3 and, if `DownloadRecords.getInstance().isDownloaded(url)` holds, posts a runnable through `TaskDispatcher` to select the filter. The download module has been reshaped and those entry points are gone, so the adapter no longer matches it.

I keep the logic exactly as it is and only re-point each call. State lookups go to `DownloadHelper.getDownloadState(url)`, which takes a URL and not the download-path/save-path pair that `DownloadManager.getDownloadState` takes in the server-image and pen-style adapters. Filters are identified by URL alone. Starting a download goes to `DownloadHelper.downloadFile`. Listener registration stays on `DownloadManager`, now named `addListener`. The error path uses `handleDownloadError`, as `DrawBitmapAdapter` now does. The frame colour comes from `FilterSet.getColor()`, which is still read from the category at `listener.getCategoryIndex()` and not from the filter.

The one change that is more than a rename is the success check. `DownloadRecords` is no longer imported, so I replace `isDownloaded(url)` with `getDownloadState(url) == 3`. The other adapters treat state 3 as "downloaded", so this probably matches. I still need to confirm that a download reported with status 0 is in state 3 by the time the callback runs. If it is not, the filter would never be auto-selected after a successful download. I also need to check how `getDownloadState` handles a null URL. The comment in `bind` keeps the behaviour of looking up the state even when the URL is null, while skipping listener registration in that case.

A test should pin down four things. A filter with a null URL gets a state but registers no listener. A tap in state 1 or 2 does nothing, and any other state on a downloadable filter starts a download and sets the progress view to 1 without selecting the filter. A callback with status 2 resets the view to 0 and raises the error handler. A callback with status 0 sets the view to 3 and selects the filter on the main thread only when the state reads 3. The frame colour should also be checked against the category colour.